The player view callback has two problems. Opening the TV guide for a channel builds its path from the wrong navigation root: it uses NavigationRoute, when the guide belongs under the main graph's Start root. The branch that scales the video layer is also hard to maintain. It works through opaque types and single-letter methods (i, h, state.F), so nobody can tell what is being scaled or where the value comes from. The TV guide should open under the main graph's root. The scaling branch should plainly set the layer's horizontal and vertical scale from an animated value.

PlayerViewLambda switches on kind. Kind 0 builds the video view. Kind 1 takes a channel id, appends "/tvGuide?channel_id=" plus the id to a root's route, and passes the path to the owner callback. Every other kind casts p1 and the owner to types with unclear names and calls i and h on the layer, each with state.F's value. Kind 1 always uses Navigation.NavigationRoute as its root, and its comment promises paths like "main/tvGuide?channel_id=42". That puts the guide under a different graph from the rest of the screen. The code around this callback (Routes, NavController, the kotlin function types) now uses androidx navigation and kotlin names directly, so this file should match.

For kind 1, I switch the root to Navigation.Start and update the comment so the example reads "start/tvGuide?channel_id=42". I keep the checkNotNullParameter call and the string building as they are. A null channel id still appends "null", as the comment says. I should confirm that Start's route string really is "start" before trusting that comment. The other branch only needs its names fixed, not its behaviour. p1 becomes a GraphicsLayerScope and the owner a Transition.TransitionAnimationState. i and h map to setScaleX and setScaleY, and state.F.getValue() becomes state.getValue(). I keep the two separate reads rather than caching one value. That matches what runs today: both axes get the same number unless the state changes between the reads. I also update the class doc so it says the value goes to the layer's scale.

Whoever creates this lambda with a non-0, non-1 kind now has to pass a TransitionAnimationState whose value is a Number. Those call sites still need a look. A test should check two things. First, kind 1 with id 42 emits "start/tvGuide?channel_id=42", and with null emits "start/tvGuide?channel_id=null". Second, the scaling branch sets both scaleX and scaleY to the state's float value and returns Unit.